The data binding class for the picture-select list item, and several sibling item binding classes, refer to layout ids through `R$layout`. The module probably fails to compile at those references, because the layout ids are normally reached as `R.layout`. I want these classes to find `item_pic_select` and the other item layouts the same way the rest of the app does. Inflating and binding these list items should then work again.

`ItemPicSelectBinding` imports `com.dalvoro.pic_repair.R$layout` and passes `R$layout.item_pic_select` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind(View, Object)`. The `$` form is how the nested `layout` class of `R` is named at the binary level. In source, nothing declares a class by that name, so the import and the three uses probably don't resolve. The fix is to import `R` itself and write `R.layout.item_pic_select` at each of the three call sites. I could instead import the nested class as `R.layout` and keep bare `layout.` references, or use a static import. Qualifying through `R` is the usual convention, though, and it reads clearly next to the package's other code.

The layout name, argument order and `attachToRoot`/`null` handling all stay the same. The only thing that changes is how the id constant is named. The same edit is needed in the sibling bindings: `ItemPayOrderBinding`, `ItemPicConditionBinding`, `ItemMsgRedBagLeftBinding`, `ItemChatGiftBinding` and `ItemChatBinding`. I still need to search the rest of the project for any remaining `R$` references. A test should confirm that the module compiles. It should also check that inflating `item_pic_select` with and without a parent returns an `ItemPicSelectBinding`, and that calling `bind` on that layout's root view gives back the same binding type without a cast failure.